Screen changes and animations across the game call oddly named `_2` variants such as `Scene.node_2()`, `MoveBy.action_2` and `FadeIn.action_2`. These should be the plain `node()` and `action()` factory methods, so the code matches the library API it is built against. Behaviour should not change.

In GamePlayLayer, when bloodCount drops below 1 and no delay is pending, the player runs a sequence. First a 0.5-second MoveBy drops it by 200 times Global.scaled_height. Then CallFunc invokes "showGameOver". onMenu (only when goMenu is visible) and onBack (only when gameEnabled is false) build a Scene, add a MainMenu at z -1, and replace the scene through Global.newScene(0.5f, …). All of these go through the `_2` factory names. It is unclear why those names are used. They are probably not the library's intended entry points, so I am switching to `Scene.node()` and `MoveBy.action(...)` with identical arguments. I am not adding local wrappers that keep the old names alive, because that would only hide the mismatch.

The same rename has to happen everywhere else that uses these calls. That includes HelpLayer, WorldLayer's fade transitions, CreditLayer, the Drop activity, MainMenu, and the remaining files. After the change, a search for `_2(` should find nothing left. To check it, the project should build. Then losing the last blood should still slide the player down before game over, and the back and menu navigation should still swap scenes with the 0.5-second transition.